The binding classes still call TitleView.bindTitleView and assign the info model to a field named mInfo. TitleView's binding adapter is being renamed to bindViews, and the info field to info. Every title binding, including the wallet screen, needs to follow so the project compiles and titles keep rendering.

In WalletBinding, setInfo stores its argument in mInfo. After that, under the same lock that executeBindings uses, it sets dirty bit 0x4. On a full rebind, executeBindings configures topContent and bottomContent and then calls TitleView.bindTitleView with the icon, the title "钱包" and the main colour resolved through getColorFromResource. The adapter is now called bindViews with the same argument list. The base field is now info, probably declared in FragmentWalletBinding. Both old names will stop resolving, so this file has to change.

I am only renaming, not adding a shim that keeps the old names. The other hand-written bindings are being moved at the same time. Some of them now use the fully qualified class name in place of a bare TitleView import. The arguments, the dirty-flag checks and the locking all stay as they are.

It still needs checking that nothing else reads mInfo. A test should build the wallet layout and confirm the title text and tint are unchanged. It should also confirm that setInfo still marks 0x4.